Every screen that uses the doodle view calls it through its own set of names. The callbacks, pen hooks and setters for the same jobs are spelled differently from one activity to the next: onItemFinished versus onStrokeFinished versus onItemReady, and onBegin versus onStrokeStart. The doodle view is being merged into one class with a single callback and pen contract. The line-extraction screen has to build against that shared contract and keep its current look and behaviour: transparent colour, edit mode, zoomer scale 2, and no-op callbacks and pen. Otherwise it stops compiling and drifts from the other screens.

Right now ExtractLineActivity builds a DoodleView with a DoodleCallback that overrides onItemFinished and onItemRemoved, and both bodies are empty. It sets a transparent DoodleColor, turns on edit mode, calls setDrawEnabled(false), sets the zoomer scale to 2.0f and gives the view a fixed id. Its pen implements onBegin(DoodleShape, Paint) and onDraw(Canvas, DoodleItem), both empty. The unified DoodleView exposes one contract instead. The callback has onSaved(item, bitmap, runnable, int) and onReady(item). The pen has configure(DoodleElement, Paint) and drawItem(Canvas, DoodleItem). AICodeActivity and ManualRepairActivity are moving to the same names.

Since every override here is a no-op, renaming them loses nothing. The pen's parameter type becomes core.DoodleElement. The DoodleShape that the new view uses lives in the doodle package, so the core import is replaced rather than repointed. The setter needs the most thought. The new view has no draw-enable switch. In edit mode, touches already move the image and select strokes instead of drawing, so editMode probably carries the "don't draw" intent. The flag the new view does have is zoomerEnabled, and I set it to false so no magnifier appears on this screen. setZoomerScale(2.0f) stays as it is, though it has no visible effect while the zoomer is off.

The pen interface may declare more methods than configure and drawItem, so the rest of this inner class still needs a look against DoodlePen. A check should confirm that the activity builds and that the image shows. It should also confirm that touching pans or selects without drawing and without the zoomer appearing, and that no callback causes side effects.